The project editor's change entry points on ProjectStore (applyChange, commitChange and applyWithoutKey) accept only a ValueCallback. Editor actions such as resetting a station's label offset need to pass ordinary Kotlin function callbacks instead. These entry points should take such functions directly, with edit, undo and save behaviour left exactly as it is now.

Today each of the three methods takes a ValueCallback and calls onValueChanged on the current project to get the new one. applyChange then sets projectState and schedules a save, with no history entry and no equality check. commitChange first checks the key and drops a result equal to the current project, so a no-op does not touch lastKey or lastEditTime. applyWithoutKey forwards to commitChange with an empty key, so every such change gets its own undo entry. The click handlers that edit the project, for example the one that calls commitChange with an "offset-" key plus the station id, probably build plain Kotlin lambdas that do not fit the ValueCallback parameter.

I could wrap each lambda in a ValueCallback adapter at every call site, but that adds boilerplate everywhere. Instead I will change the parameters to kotlin.jvm.functions.Function1 and call invoke, keeping the method bodies otherwise unchanged. ValueCallback itself stays, because other code such as the video exporter still imports it. Any remaining callers that pass a ValueCallback still need a look. A test should confirm three things: commitChange ignores a callback that returns an equal project, applyChange still replaces the state and schedules a save even for an identical result, and applyWithoutKey never merges entries.